When a document step is picked from the required-documents screen, navigation should build its destination through the same document-step fragment factory and filtered country list that the main navigation flow uses. That keeps both entry points to a document step consistent and lets tests inspect the screen's prefetch data.

Right now RequiredDocumentsFragment navigates to a chosen document step by calling navigation.destinationResolver.resolve(documentStep, navigation.verificationState). MetamapNavigation, meanwhile, builds the normal next-step destination with its navigationDestinationFactory, which is now the document-step fragment factory, passing the filtered countries. Two paths to the same kind of screen can drift apart. I want this screen to call navigationDestinationFactory.createVerificationFragment(documentStep, navigation.countries) directly. That means MetamapNavigation has to expose both navigationDestinationFactory and countries as internal instead of private. I reuse the existing countries value rather than recomputing it. It is evaluated when the navigation object is constructed, so verificationFlow must already be set by then, and that should already hold by the time this screen exists.

The null guard on documentStep stays. With a null step, nothing navigates and the screen stays open. I also make prefetchDataHolder internal, which probably lets tests read it. A test should check that tapping a step navigates to whatever createVerificationFragment returns for that step and the navigation's countries.